The push service base class has an abstract method named setVersion that takes no arguments and only returns the push protocol version byte. It is a getter with a setter's name, which misleads anyone writing or reading a subclass. The name should describe what the method actually does.

Today KxPushService declares an abstract byte setVersion() with no parameters. Subclasses such as QuavitiaPushService override it to return a constant, 5. onCreate calls it only to put the protocol number into a debug log line. The class Javadoc also links to it by that name. Nothing about the method sets any state, so the name is wrong, and the fix is a plain rename to getVersion. Renaming is better than keeping setVersion and adding a delegating getter, because that would leave the misleading abstract contract in place for every subclass.

The abstract declaration, the call in onCreate, and the Javadoc link all change together. QuavitiaPushService must rename its override in the same step, or it no longer compiles. Any other subclasses or callers still need a search so none keeps the old name. Behaviour stays the same: the log text and returned value are unchanged. A small test could check that a subclass's getVersion still returns its protocol byte, which is 5 for QuavitiaPushService.